Tags saved through the tag DAO come back with their level, creation time and count in the wrong fields. For example, a tag's level can show up as its creation time. Once a tag is stored, the read path does not return the values that were written. The three values need to go into the columns the rest of the DAO expects, so tags survive a save-and-load cycle unchanged.

Both bindValues overloads in TagInfoEntityDao bind the entity in the same fixed order. The plain SQLiteStatement and the DatabaseStatement version bind type at 2 and sortIndex at 3, then getCreateTime at 4, the title at 5, getCount at 6 and getLevel at 7. The read side and the table's column order probably expect level at 4, create time at 6 and count at 7, so three values land in each other's columns. I still need to check that against readEntity and the property ordinals before editing. Fixing the binder keeps the schema and any readers as they are. Reordering the columns instead would touch the table definition and every consumer. The comment about parameters 2 to 4 names columns that are unclear next to these getters, so I'll look at it but leave the binding logic for title and icon alone.

Both overloads have to change identically, or one statement path stays broken. Parameter 5 stays unbound when the title is null, and UPDATE_PARAMS stays NULL when the icon is null. Rows already written in the old order keep swapped values, and whether they need fixing still needs a look. A test should store a tag with distinct level, create time and count values, load it back, and assert each field. It should cover an update as well as an insert, so both binding paths are exercised.